When a presenter shows a .ppti slide deck, the people watching get a zipped .ppti file, but the viewer expects the extracted slide folder, so the show will not display for them. Presenting a .ppti should also tell the other side which slide show has started, the way other shows are announced, so viewers stay in step.

Right now, for a path ending in ".ppti", SlideShow just makes pptiViewer visible, sets the path and starts the show. Nothing ensures the slide folder is actually on disk. A .ppti that arrives over the network is the zipped "-ppti" folder, so on the receiving machine the viewer has nothing to read. I'll derive the folder name by stripping the five-character ".ppti" suffix and appending "-ppti". If that folder doesn't exist yet and the .ppti file does, I'll unzip it with ZipUtils.unzip2Dir before starting. An existing folder means local content or an earlier extraction, so I skip the unzip. Extraction errors are printed rather than thrown, because the show should still try to start.

After starting, when isPresenting() is true, I send a packet through fireSendPPTPacket. Its type is 'H' and its body is the file's bare name, so peers can find their copy. The receiving side presumably has to handle type 'H', which I still need to check. Tests should cover unzipping on first show, no re-extraction, and that only the presenter sends the packet.